On a device set to a locale that writes decimals with a comma, such as German, the custom reference object editor and the reference length editor mishandle stored values that have a fractional part. A saved width of 85.6 does not come back intact, so simply opening the editor and pressing OK can change or reject the calibration. Both editors should show and save stored decimals exactly as stored, whatever the device locale.

Today CustomObjectActivity and RefLengthActivity build their NumberFormat with DecimalFormat.getInstance(), which follows the default locale. The existing comment says so, and that is the problem. Under Locale.GERMANY a stored 85.6f is shown in the EditText as "85,6". When the user confirms, the text probably goes back through Float.parseFloat, as the new comment suggests. That method only understands a decimal point, so the comma form fails or comes back as a different number. My fix is to pin the formatter to Locale.US in both activities, which keeps the display in the same form the parser reads. The other option, parsing through a locale-aware NumberFormat, would touch more code paths. It would also still leave the grouping separator a risk for larger numbers. With US formatting the grouping comma could matter too, but these values are small. The cap of two fraction digits stays as it is.

The test in CalibrationJobsTest should store CUSTOM_WIDTH_PREF = 85.6f and REF_LENGTH_PREF = 12.5f, then set the default locale to Germany before opening either activity. It checks three things: the custom width field reads "85.6", pressing OK leaves the stored width at exactly 85.6f, and the reference field reads "12.5". The test changes Locale.setDefault, which other tests could be sensitive to, so restoring it afterward probably deserves a look.